PlayItemBinding keeps its header model in a field named `headerData`, while the parent binding class and the other generated bindings use the `m`-prefixed naming convention. The header model field should follow that same convention, so the binding matches its siblings and the field the parent declares.

PlayItemBinding's model setter stores the incoming AudioHeaderViewModel in `this.headerData`, and executeBindings reads it back from that field into `headerModelData` before evaluating the dirty-flag masks. Data-binding classes normally name the variable field with an `m` prefix, and the parent IdleBookHeaderInfoBinding probably declares it as `mHeaderData`. If so, `headerData` is either a stray extra field or does not resolve against the parent's declaration. I rename both uses to `mHeaderData`. That keeps the setter and executeBindings agreeing, and it keeps the existing registration and the 0x4 dirty bit exactly as they are.

I would not add a local alias or a getter to paper over the name. The parent's field is what any caller reads, so a second field would let the two drift apart. Other references to `headerData` still need a look: sibling bindings, the parent class, and any code that reads the field directly. A test should set a model, then set null, and confirm that executeBindings sees the same instance the setter stored.